The compacting upgrade merges every stack of an input material, custom ones included. A renamed, enchanted or otherwise tagged stack, such as named iron ingots, gets counted, deleted and turned into plain output blocks, so its data is lost. Only plain stacks should be compacted. Items that carry data should stay in the backpack untouched.

In the compacting loop, each input material is counted by summing the amounts of every stack whose type matches. Every matching slot is then set to null before the outputs and the remainder are put back. The helper that re-adds items also tops up any existing stack of the same type. Because none of these steps looks at meta, a named or enchanted stack is taken apart and comes back as plain items. The refill step can also pour plain items into a tagged stack.

The fix is to require !hasItemMeta() in all three places: the count, the clearing and the top-up. The count must agree with what gets cleared, or plain items would be made from stacks that stay behind. I prefer this over comparing meta with isSimilar, because tagged items should not be compacted at all. A test should put a named stack next to plain ones and check three things: the named stack keeps its amount and name, only the plain items are compacted, and no remainder merges into the named stack.